The update and download flow passes bare numbers to Android APIs: 268435456 for the intent flag, and 0 or 1 for toast durations. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so the code states its intent, with no change in behaviour.

In the lambda inside UiActionContinuation, once HostConfig.url has resolved the download link, the code builds a VIEW intent and calls addFlags(268435456). That value is the new-task flag, which is needed because the activity may be started from outside a task stack. The two toasts, one for an exception from startActivity and one for an invalid link, pass 0 as the duration, which means short. Nothing is broken. The literals are just opaque, and it is easy to swap 0 and 1 by mistake later.

I am using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT rather than local constants, because the platform names are what other Android code uses. The values are the same, so the messages and the control flow stay as they are. ErrorToastRunnable passes 1 to its toasts in the same way, and those should become Toast.LENGTH_LONG. Any other places that use these magic numbers probably need the same treatment. A test would only confirm that the intent still carries the new-task flag and that the toast durations are unchanged.